The category picker sheet has fallen out of step with the rest of the app. The category model now exposes a custom category's icon and its Context-resolved display name under different members, and icon vectors come from the app's own graphics package. As a result the picker no longer builds. The picker should work exactly as before: predefined categories show their vector icon, custom categories show the drawable for their stored icon, and every label is resolved through the Context so predefined names stay localized.

The picker's cell has two branches. In the predefined branch it reads `category.predefinedCategory.getIcon()` into an `ImageVector` and tints it with the animated icon color. It uses `colorFilters.create(tint, 5)` on SDK 29 and above, and a `PorterDuffColorFilter` below that. In the custom branch it looks up a drawable with `CategoryIcons.drawableFor(category.iconName)` and paints it through `painterResource` with the same tint logic. The label comes from `category.getName(context)`. The model no longer offers `iconName` or `getName(context)` under those names, and the vector type has moved to `app.graphics.ImageVector`, as other files now import it. So this file references members and a type that no longer line up.

I'll follow the model rather than add aliases on the category class. That means passing `category.icon` to `drawableFor` and calling `getLocalizedName(context)` for the label. Keeping the Context-based call matters, because the comment on that line says predefined categories rely on it for localized strings. For the icon variable I'll write the fully qualified `app.graphics.ImageVector` instead of changing imports. An unqualified `ImageVector` may still resolve to another type in this file, so the explicit name avoids any ambiguity. I still need to check that `getIcon()` really returns the `app.graphics` type. I also need to check that `drawableFor` accepts whatever `icon` now is.

Nothing about the tinting, sizing, or the SDK check should change. A test should pin down three things. A predefined category renders its vector with the animated tint. A custom category renders the drawable mapped from its stored icon. The label shows the localized name for predefined categories and the user's text for custom ones.